The pointer tuner fragment still refers to the interstitial policy's old default accessor and to the old screen enum, both of which are being replaced. It needs to follow the new names so the app builds again and the tuner's screen views and note logging keep working.

Today `onCreate` builds the `Tuning` detector with `InterstitialPolicy.DEFAULT`. When the fragment becomes visible, `onHiddenChanged` logs the view through `Screen.TUNER_POINTER.getFragmentName()`. The policy, and probably `TuningCalculator` too, are becoming Kotlin singleton objects, so Java code reaches them through `INSTANCE`. The screen enum is replaced by `ScreenType`, which has `TUNER_POINTER` and `TUNER_STRING_BY_STRING` with fragment names "TunerPointer" and "TunerStringByString". I could keep the `DEFAULT` name with `@JvmField` or a companion accessor, but the other callers (`HorizontalTunerBarsStringByString`, `TunerFragment`) already move to `INSTANCE` and `ScreenType`. Following them keeps every Java call site the same.

The edits here are only renames. The `Tuning` arguments, the `logNote` callback and the hide path that calls `takePendingTuning` before the strings are reset all stay as they are. Other uses of `Screen` or `.DEFAULT` across the project still need a search. A test should check that showing the fragment logs "TunerPointer" and that hiding it still flushes the pending tuning.